In the conversation screen, the reply-robot event fires on every touch event, so a single tap or scroll can send it many times. It can also pick up a message that the chat partner did not send. It should fire once per gesture and use only the partner's messages.

Right now sendReplyRobotEvent() is called at the end of the touch handler for every MotionEvent, in both branches. A single drag produces a stream of ACTION_MOVE events, so the robot event goes out repeatedly. I'm limiting the call to ACTION_UP or ACTION_CANCEL. Both are needed: a gesture that is cancelled, for example when a parent view takes over a scroll, never delivers ACTION_UP. I keep the call outside the branches so either path still triggers it once. Filtering by timestamp or a debounce flag would be more fragile than relying on the gesture lifecycle.

The helper that looks up a message from the list adapter returns uiMessage even if I sent it myself. I'll also return null when mTargetId does not equal getMessage().getSenderUserId(). Callers probably already handle the null case. Tests should check one event per gesture, including a cancelled one, and null when the newest found message is my own.